The Builder setters in our message classes cast `this.instance` to the message type before passing it to the static helpers, for example `setProtoName((DeliveryMethodProto) this.instance, value)`. The instance is probably already typed as the message, so these casts are noise and clutter every generated-style setter. They should go, with no change in behaviour.

Each Builder method in DeliveryMethodProto, such as clearImageUrls, setId, setImageUrls, setName and setShortName, calls copyOnWrite() and then a static helper like setProtoId or setProtoShortName. It passes `this.instance` with an explicit cast to DeliveryMethodProto. The class extends GeneratedMessageLite with itself as the message type parameter, so `instance` is probably already of type DeliveryMethodProto through that generic and the cast does nothing. I still need to check that the Builder's superclass type arguments really bind `instance` that way. If they don't, dropping the cast breaks the build rather than changing anything at runtime. That is also why I'm only dropping the cast and not touching the static helpers' signatures.

The same pattern appears in other message builders, for example setId in DeliveryPointIdProto, and probably more. I'll clean them consistently and search for leftover `(…Proto) this.instance` casts. Nothing about copyOnWrite ordering or return values changes. A compile check plus a simple test would cover it. That test would build each message through its setters and assert the fields read back, including clearing image urls.